In the special-car booking screen, a ride time chosen for a later day does not stay put. If I pick the day after tomorrow at the first time offered, confirm it, then open the time picker again and confirm without touching anything, the shown time changes. Reopening the picker should only ever push a time forward when it is earlier than the earliest bookable moment, which is now plus 15 minutes. A valid later choice must come back exactly as chosen, so riders are not booked at an hour they never picked.

When the picker opens, the previously chosen time in current_calendar is checked against canbooktimecalendar, which is now plus 15 minutes. The check walks year, month, day, hour and minute in turn. At the first field where the earliest time's value is larger than the chosen time's value, it moves that field up by the difference. The trouble is that it never asks whether a larger field already puts the chosen time ahead. Take a choice two days out at an early hour. Year, month and day of the earliest time are not larger, so the walk reaches the hour. The current hour is larger, so the chosen hour gets raised even though the date is already later. Month boundaries fail the same way. A choice on the 1st of next month with an earliest time late this month matches on the day test and gets shifted by days. The documented rule of raising only one field also lets an early choice stay below the earliest time, for example 10:05 against 10:20.

I don't want to patch the cascade with equality guards. Calendar can compare whole instants itself. If current_calendar.before(canbooktimecalendar) is true, I set current_calendar to the earliest time. Otherwise I leave it alone. An equal time counts as not before, so it stays. The earliest time carries the current seconds and minutes, though, so the wheels probably need a look to confirm they show such a value sensibly.

A test should open the picker, pick the day after tomorrow at the first time offered and submit. It should then reopen and submit again, and assert that the displayed time is unchanged.